Several local variables and one parameter in the host agent metadata handler have names that contradict their types. A map of agent ID to config processor is called a "list". The bean map passed to getUpdatedHostAgentMetadataByBeanMap is called a "list". The loop variables that hold single map entries are called "map". In the agent metadata provider, a criteria built from agent names is named as if it filtered by IDs. These names mislead anyone reading or reviewing the code. I want them to describe what each variable actually holds, with no change in behaviour.

The handler builds a HashMap keyed by APPLICATION_AGENT_ID and named configurationMetaDataList. If the DataObject is empty, it returns that map empty. getUpdatedHostAgentMetadataByBeanMap takes a Map<String, MEHostAgentMetadataBean> named hostConfigMetaDataList and looks up each metadata row's tag in it. Two later loops walk getHostAgentTags().entrySet(). Their loop variables, metadataBeanMap and updatedMetadataMap, each hold one Map.Entry, and the code only calls getValue() on them. None of these names matches the type. That matters here because the javadoc and comments already reason carefully about map behaviour: later rows overwrite earlier ones, and unmatched tags are skipped. A "List" name suggests ordering and duplicates that the code does not have.

I will rename to configurationMetaDataMap, hostConfigMetaDataMap, metadataBeanEntry and updatedMetadataEntry. The suffixes follow the Java types exactly. A suffix like "ByAgentId" would say more, but matching the existing method name getUpdatedHostAgentMetadataByBeanMap keeps the vocabulary consistent. I am not changing any types, and I am not switching the loops to values() iteration. That would be a small improvement, but it moves beyond a naming fix, and the key is still available if a later edit needs it.

The renamed parameter is on a public method. Java callers bind arguments by position, so they are unaffected. Javadoc @param tags for the method still need a look, and so do any reflection-based or name-sensitive tooling. In the provider, meAppIdsCriteria filters on APPLICATION_AGENT_NAME with meApplicationAgentNames, so it becomes meAppNamesCriteria. Its null-or-empty guard, which returns null without querying, stays as it is.

Each rename has to be applied in every place the identifier is used. That means the declaration, the put, and the return for the map. For the parameter, it means the get inside the metadata loop. For each loop, it means the getValue call. A missed reference would not compile, so the compiler catches any slip.

No behaviour changes, so tests only need to confirm that nothing moved. The empty DataObject should still yield a non-null empty map. Duplicate APPLICATION_AGENT_ID rows should still keep the later one. Tags absent from the bean map should still be skipped. getMeApplicationAgentByNames should still return null for a null or empty list. If existing tests already cover these, they are enough.